The curl timing screen has several faults. Pressing OK runs curl on the UI thread, so the screen freezes until it finishes and the progress bar never visibly appears. Deleting a history suggestion also removes part of any longer entry that ends with the same text. A placeholder "<empty>" can show up as a suggestion. The drop-down sizing state is shared between separate openings of the screen, so a new screen can keep a stale height. The screen should stay responsive while curl runs, show progress until results arrive, and keep history and suggestions correct. The TCP ping screen needs the same fixes.

Right now the OK handler in Activity_option_curl reads the URL, calls curl_cmd directly inside onClick, fills the eight result fields from the comma-split reply, and then calls stopProgressBar. Everything happens on the main thread. startProgressBar and stopProgressBar run in the same frame, so the bar never really shows, and a slow or unreachable host freezes the screen for as long as curl runs. I want curl_cmd on a plain worker thread. I read the URL into a final local before the thread starts, because the EditText belongs to the UI thread. The parsing, the settext calls and stopProgressBar go back onto the UI thread through runOnUiThread. An empty URL still skips curl, and that path also ends by hiding the bar. I keep the existing assumption that a non-empty reply has all eight fields, including parsing res_list[7] for readableFileSize.

The history delete handler replaces tag + ":-P" anywhere in the stored string. Deleting "a.b" therefore also cuts the tail off "x.a.b" and leaves "x." behind. The stored format is a run of "entry:-P" pairs, so a whole entry always sits between a ":-P" and the next ":-P", except the first entry, which has nothing before it. I prepend ":-P" so the first entry looks like the others. Then I replace ":-P" + tag + ":-P" with a single ":-P" and drop the first three characters again. That matches whole entries only, and it works whether the entry is first, in the middle or last. When the stored value is the "<empty>" placeholder, nothing matches and the value comes back unchanged. Building the key from "history_" + "custom" stays as it is.

The suggestion list comes straight from getHistory("history_custom"). When nothing has been saved yet, that probably yields the "<empty>" placeholder, which then appears as a clickable suggestion. Removing that exact string from historyTagList before building the AutoCompleteAdapter is the smallest fix, and it leaves the stored value alone.

appliedRows is static, so a second instance of the screen starts with whatever row count the last instance applied. When the new filter count happens to equal that value, the check filterCount != appliedRows is false and the dropdown height is never set for the new view. Making it an instance field fixes this, and each screen starts at -1 again. I'm leaving itemHeight and filterCount static. itemHeight comes from the adapter, and filterCount is overwritten on every filter result before anything reads it. The comment that describes appliedRows as static has to go.

Activity_option_tcping has the same patterns. Its lastDropDownLines is static, its history list does not drop "<empty>", and its delete uses the same substring replace. Its duplicate check uses contains(currentInput + ":-P"), so input "a.b" counts as already stored when "x.a.b" is present. That check needs the same leading-delimiter trick. That screen also parses port and count with Integer.valueOf on the UI thread, and an empty or oversized value currently throws. It should catch NumberFormatException, stop the progress bar, show a toast and return.

The curl test can no longer assume the results are there right after performClick. It should click, check that the progress bar is VISIBLE, then idle the main looper in short sleeps until the bar is GONE, and only then assert the 200 code, the numeric timings and the "Bps" suffix. The immediate GONE assertion has to go. A shared helper for this wait probably belongs in the main test class. The closed-port case, which expects "000", goes through the same wait. It would also be worth pinning a delete of "a.b" that leaves "x.a.b" intact, and a fresh history that offers no "<empty>" suggestion.